While a live room is playing in the background service, the user gets no notification that leads back to the live screen. I want a notification to appear once video starts and to go away when the player is released, so no stale entry remains after leaving.

Right now LiveService marks mParams.isVideoOpen when video starts, but nothing reaches the notification shade. Releasing the player releases mPlayer, resets bJoinSuccess and clears mParams, and it leaves notifications untouched. I'll post through the existing LiveNotification helper inside the mParams null check on video start. It takes the room's subject and an intent for LiveActivity carrying the uid under LiveActivity.EXTRA_UID. In releasePlayer I'll call deleteNotification right after mParams is nulled. The helper's internals still need a look, to confirm it reuses one notification id and that deleteNotification cancels that same id.

Switching rooms is the edge case. The first room is released before the second joins, so the notification should be cancelled and posted again, not stacked. In LiveEngineTest I'll check via Robolectric's NotificationManager shadow that there is exactly one notification after start, and none after releasePlayer.